The bookshelf screen has no test that drives it the way a user does: sign in with subscriptions and reading history already on the server, open the bookshelf tab, switch between its subscriptions and history tabs, and use the edit and push toggles. Edit/push mode handling across tab switches and avatar loading can break unnoticed. Separately, an error on a load that is not a pull-to-refresh produces no toast and probably leaves the loading indicator showing. Every load error should show a toast and hide the indicator.

The test helper object already has a way to create users, but nothing that puts data on the server for a user before the app knows about them. I add `serverUser`. It makes a user with `newUser(login = false)` and sets only the access token through `UserUtils.setAccessToken`. It then calls `api.addSubscription` and `api.addHistory` with `blockingFirst`. History entries use type 1, chapter `comic * 100 + 1`, and the requested page. Not logging in yet matters: the test then calls `UserUtils.login`, and the app has to fetch that server state itself.

For navigation I tap real views rather than setting pager positions. That sends the taps through the same listeners a user triggers, and those listeners are probably where edit/push modes get reset. `bookshelf` builds `MainActivity` with Robolectric and clicks the third child of the `tab_main` strip. `shelfTab` clicks child `i` of `sldTabs` and returns `getItem(i)` from the `viewPager`'s `FragmentPagerAdapter`. Both wait with `pass(1000)`. One caveat: `getItem` only gives the attached fragment if the adapter returns stored instances rather than building new ones. The test calls `requireView` on the result, so this needs a look.

While tracing loads, I also need to change `BaseRefreshFragment`'s error path. Today it toasts only when `mIsRefreshing`. I move `ToastUtils.showToast` outside that branch and hide `mLoading`. Clearing the list still happens only on refresh.

The test should pin down the following:
- The subscriptions list shows its title.
- Edit mode shows delete.
- Push mode turns edit off and swaps delete for push.
- Switching to history clears both modes and leaves edit visible and push gone.
- Edit works on history.
- The avatar ends up neither the placeholder nor the error drawable.